The app-wide boolean state in MyApplication uses letter names like flagO, flagP, flagR and flagU. Nobody can tell what each one means or who consumes it. Give each the name of the refresh or state it stands for, so that login, reset and reload paths can be read and maintained safely.

Right now WelcomeActivity's third-party login path clears the previous user's state. Before logging in again it calls setFlagO(true) and setFlagP(true). The consumers explain what these mean. QuestionBankActivity.onResume reloads its history whenever getFlagO() is true and then clears it, so flagO really means "reload the question bank." flagP is set wherever a case clip must refresh, such as CasePreviewActivity and CaseCommentActivity. I'm renaming these to needReloadQuestionBank and caseClipRefresh. The accessors change with them: isNeedReloadQuestionBank with setNeedReloadQuestionBank, and setCaseClipRefresh. This is only a rename, and every call keeps the same value and order.

I'm renaming instead of moving to an enum or event bus because that would change behaviour across many screens. Every caller of the old accessors has to switch together, including LoginActivity, SelfExaminationResultActivity and CasePreviewActivity, or the build breaks. Initial values must stay the same; needRefreshCase and needReloadMyInfo still start true. Some letter flags such as flagQ and flagS remain, and they probably need a later look. A test should confirm that after this login reset the question bank reloads on its next resume and the case clip refreshes.